In the disk cache's startup scan of cache files and in the Entry constructors, local variables and parameters carry meaningless names such as b, l and s. The code is hard to follow, and a reader can easily confuse a status with a length. Give them names that say what they hold, with no change in behaviour.

While reading the directory, the scan keeps only files named as a 32-character key plus a one-character type. It maps type 'n' to status 1 and 't' to status 2 in a byte called b, which stays -1 for any other type, so ".0" files from unfinished edits get deleted. It then reads the file size into an int called l, builds an Entry, and adds that size to the running total. The constructor Entry(String key, byte l) stores l into status, so the letter l means a length in one place and a status in the other. That misleads the reader, especially since Entry also has a length field. Entry(String s) is unclear in the same way.

I'm renaming b to status, l to fileSize, and the constructor parameters to key and status so they match the fields they set. This is a pure rename: the comparisons, the status values and the accounting all stay as they are. Nothing outside this file depends on these local or parameter names, so no other code needs to change. The existing behaviour of cache rebuilding covers it, and a test only needs to confirm that entries and total size are the same after reload.